The messenger pay-answer check in the share-and-pay tests is order-dependent. When another test has already run in the same process, the pay request is sent through the app's process-wide messenger API, which is still bound to an earlier test's application. The answer activity then never shows up for the current test. The check should pass however the tests are ordered.

`payAnswer` builds a `PayReq` with the order id in `extData` and sends it through `WXApiManager.getInstance().getApi()`. It then expects the current test application's shadow to report a started `WXPayEntryActivity`. `WXApiManager` keeps one API for the whole process, and Robolectric gives each test a fresh application. So that API is probably tied to whichever application existed when the singleton was first made, and the started intent lands on an old application. `getNextStartedActivity()` on `RuntimeEnvironment.getApplication()` then returns nothing. The other order test works around the same singleton by resetting the holder's `instance` field through reflection.

This helper has no need for the app's manager; it only needs something that delivers a `PayReq`. So I would create a fresh API with `WXAPIFactory.createWXAPI(RuntimeEnvironment.getApplication(), null)` and drop the `WXApiManager` import. That binds each call to the current application, with no reflection on private fields and no shared state left for later tests. The rest of `payAnswer` stays the same: it asserts the answer intent targets `WXPayEntryActivity` and builds that activity from it. I would also note in the class comment that the pay SDK used in tests answers unpaid, so readers know what the entry activity receives. The test should fix both things: the answer activity is reached from a fresh application, and the outcome is unpaid.